The camera activity crashes when the permission request is interrupted and Android delivers the result with an empty grants array. That case should be treated as neither a grant nor a denial. The activity should stay open with no alert, so the user can still be asked again.

Today onRequestPermissionsResult in CameraActivity checks only the first grant result by calling grantResults.get(0) when the request code is Camera.REQUEST_CAMERA_PERMISSION. An interrupted request arrives with empty permission and grant arrays, so that call throws an index-out-of-bounds exception. I could add an explicit isEmpty guard, but getOrNull(0) is shorter. A null never equals PERMISSION_DENIED, so an empty result simply skips the denial branch. In that case deniedCameraPermisson stays unset, no alert appears, and onResume is not blocked from reopening.

A real denial still sets the flag and shows the alert. I'll update the doc comment to say that an interrupted request carries no result. The activity test should first deliver an empty result and assert that the activity is not finishing. It should then deliver an actual denial and check the "Keine Kameraberechtigung" alert text and its OK path, as before.